The response handlers compare server result codes against bare numbers, 401 and 200, in many screens. This includes the clock-out upload handler. The meaning of each number is only explained by nearby comments. The comparisons should use the shared named response codes so the intent is readable and one definition governs every screen.

In ClockOutFragment, the upload result handler dismisses loading and logs the response. If getCode() equals 401 it calls redirectToLogin() and returns. Otherwise, if the code is not 200, it shows a close dialog with getMsg() and returns. The same literals appear in ClockInFragment, in the news screens, in the inspection and school address activities, in attendance statistics, and in the personal information upload. Every place except the personal information upload restates the meaning of the numbers in a comment. I want them all to refer to named codes on BaseResp, the shared response base: RESPONSE_CODE_TOKEN_INVALID and RESPONSE_CODE_SUCCESS. Those constants probably need adding there if they don't exist yet. Their values must stay 401 and 200, or the behaviour changes.

The order of the checks matters and must not change. The token-invalid check runs before the generic non-success check, so a 401 redirects and never shows the error dialog. Here I only add the BaseResp import and swap the two literals. A test should pin that a 401 response triggers redirectToLogin() without a dialog, and that any other non-200 code shows the dialog with the server message.